When a size-changed event's attributes are set, a single Integer passed for the UIDs, sizes or position-info attributes is stored as a bare Integer instead of a one-element array. A direction given as a String stays a String. Consumers expect arrays for the list-like attributes and an Integer for direction, so the stored types need to be consistent.

In this setter, the branch for the direction, UIDs, sizes and sized-cell position-info attributes tests `instanceof Integer` first and stores the value unchanged. That makes the later `Integer` branch, which wraps the value in `new Integer[]{value}`, unreachable. So a lone UID or size arrives as a plain Integer, while readers of `ATTR_SIZECHANGED_UIDS` and `ATTR_SIZECHANGED_SIZES` probably expect `Integer[]`. The `String` branch also stores strings verbatim, so a textual direction never becomes the Integer the direction attribute should hold.

I am restricting the early Integer pass-through and the String branch to `ATTR_DIRECTION`, and parsing the String with `new Integer(stringValue)`. This keeps the existing branch order and lets other Integer values reach the wrapping branch, instead of reordering everything. A non-numeric direction string will throw NumberFormatException. A String for the other attributes no longer matches the String branch, and I still need to check how the branches after it handle that. Tests should pin down three things: a single Integer UID becomes a one-element array, the direction "1" becomes Integer 1, and an Integer direction stays an Integer.